Code that saves files reaches the app's shared context and main-thread handler in several different ways, such as App.context, App.handler and App.instance.mainHandler. This makes call sites inconsistent and harder to follow. Each caller, starting with the file-save bridge, should use the same main-handler and app-context accessors on App. Save, error and tagging callbacks must keep running exactly as they do now.

FileEventBridge implements ImageSaver.SaveListener. Its onStart, onSaved and onError callbacks each post work to App.handler, so the dispatch happens later on that handler's thread, not inside the saver callback. dispatchFileSaved first calls App.filterModel.notifyFileSaved. It then records the EditEvent, FilterAdjustEvent and SaveTracker events, passing App.context to each. Other parts of the code already use App.mainHandler, and FastScroller reaches it through App.instance.mainHandler. The same handler goes by more than one name, and that is what I want to clean up. I'll move this file to App.mainHandler and App.getAppContext(), and probably keep FastScroller and FolderFragment in step so every caller uses the same form. I'd rather not keep the old names as aliases. Aliases would leave two ways to say the same thing, which is the problem I'm trying to remove.

The behaviour must not change. Each callback still posts rather than running inline, the model listener still runs before the analytics calls, and the comment in onStart has to name the new handler so it stays accurate. I still need to check that App.mainHandler is bound to the same looper that App.handler used. If it is not, these listeners would move to a different thread. A test should confirm that none of the dispatches run synchronously inside the callback, and that notifyFileSaved comes before the tracking events once the posted work runs.